When a cursor binds a query's select items to result columns, nothing keeps the outcome on the item. Each item in a query's select list should remember which result column it reads, and the name and extension it is read by. Later stages can then reuse that binding instead of resolving the column again.

ObjectRecord carries an item's name, alias and a resolved flag. Its getType returns null, and there is an accessor for the column it names. Nothing records what a cursor decides about the item. AbstractResultCursor maps each select-list item to a ColumnInfo through the column mapper in configureColumns, but it keeps only its own descriptor array. So the link between an item and its result column lives only inside the cursor, and anything that starts from the item has to map it again. I want to add a plain binding field on ObjectRecord, of type ColumnBinding, with a getter and setter. It stays null until a cursor binds the item.

I am putting it on the base record, not on a subclass, because the cursor iterates over the select list as ObjectRecord. Keeping it mutable, rather than a constructor argument, matches how binding happens after parsing. Callers have to treat a null binding as "not yet bound". A test should check that an item's binding is null before it is set and returns the same ColumnBinding instance after setBinding.